ShareManager's share dialog still uses the old helpers: ViewInflater.inflate4 and ScreenUtils.getScreenWidth from djbasiclib. Those entry points are being consolidated across the app, so this file must move to the unified ViewInflater.inflate and the djbasiclib FundViewUtils screen-width call. Otherwise it stays on APIs that other call sites are leaving. Dialog behaviour must not change.

showShareDialog inflates share_dialog_view with ViewInflater.inflate4(layout, null). It creates an AlertDialog with BottomDialogStyle and shows it before configuring the window. It then sets the window width from ScreenUtils.getScreenWidth on the application context. The project is collapsing the numbered inflate variants (inflate3, inflate4) into a single overloaded ViewInflater.inflate. It is also moving screen helpers like ScreenUtils, ScreenUtil and TextViewUtils into com.sollenex.fund.djbasiclib.utils.FundViewUtils. Sibling classes such as ADWebviewPage, FunctionPage and MineFundAdapter are being moved over the same way. The fix here is to call inflate(R.layout.share_dialog_view, null) and take the width from djbasiclib FundViewUtils.getScreenWidth, then drop the ScreenUtils import.

This file already imports com.sollenex.fund.commonlib.fundutils.FundViewUtils. So I refer to the djbasiclib one by its fully qualified name rather than importing it, which would clash. I should still check that the two-argument inflate overload with a null root behaves like inflate4. I also need to confirm the new getScreenWidth returns the same pixel width, so the dialog still spans the screen. A quick check is that the share dialog opens full-width at the bottom with its slide animation intact.